The layout binding class for the flight filter duration layout does not use the standard view binding API. It implements an interface called a_2 and looks up each child view through g_2.u. These names say nothing about what they are for, so the class is hard to read and does not match the usual binding contract. It also imports com.drarevel.R twice. The binding should implement the standard ViewBinding contract and resolve its views through the standard child-lookup helper. Every view it exposes, and what happens when one is missing, should stay as it is today.

Right now LayoutFlightFilterDurationBinding declares that it implements a_2. Its bind step walks a fixed list of ids in a labelled block called missingId. The list is duration_range_bar, flightDuration, layoverDuration, range_bar, rlFlightLayoverDuration, rlFlightLegDuration, tvDurationEndTime, tvDurationStartTime, tvEndTime and tvStartTime. Each lookup goes through g_2.u(rootView, id) and is cast to RangeBar, TextView or RelativeLayout. If a lookup comes back null, the code breaks out of missingId. The id variable is set before each lookup, so the failure handling after the block probably reports the first view that is absent. The imports also pull in com.drarevel.R twice.

The trouble is purely the names. a_2 and g_2.u give no hint of their role. From how they are used, a_2 is probably the binding contract that exposes getRoot, and g_2.u is probably a find-child-by-id helper that returns null on a miss. The AndroidX types ViewBinding and ViewBindings.findChildViewById cover exactly those roles. Switching to them makes this class read like every other binding. The sibling binding classes are being moved the same way: the two loyalty points bindings, the hotel filter binding and the gallery video binding. Doing this file on its own would leave it inconsistent with them.

I will keep the explicit casts, as the hotel filter and gallery video bindings do. The loyalty bindings drop the cast and lean on the generic return type, but adding or removing casts is not the point here, and keeping them leaves this file's bind body untouched apart from the call itself. I will not restructure the labelled-break flow either. The order of the ids stays the same, so the id reported for the first missing view does not move. I also need to check that getRoot still satisfies the interface method. That depends on ViewBinding declaring getRoot with a View return type, and the LinearLayout rootView field fits as a covariant override. The duplicated R import goes away at the same time, since it is redundant.

Some things need checking outside this class. The androidx.viewbinding artifact must be on the module's classpath. Any code typed against a_2 that receives these bindings probably has to accept ViewBinding instead, and that still needs a look. If a_2 and g_2 end up with no callers once every binding has moved, they can likely be removed later, but I will confirm that before touching them.

A test should inflate layout_flight_filter_duration and call bind, then assert that each of the ten fields is non-null and has the expected type. A second check should remove one child, for example range_bar, and confirm that bind still fails. The failure message should name the first missing id resource, as it does today. A compile-level check that the binding can be assigned to a ViewBinding reference pins down the interface change.